TaskContinuation carries two captured values in constructor properties named `p` and `q`. The names say nothing about what they hold. Every branch of the `kind` dispatch casts one of them to something different, so readers have to keep checking which letter is which. The class doc and an inline comment also refer to them by letter. I want both properties to have names that at least make their order and pairing obvious, with the documentation and comments matching. Behaviour must not change for any kind, and existing callers must keep working.

TaskContinuation is a suspend block, `(Any?) -> Any?`, that switches on an integer `kind`. It reads two captured values, `p` and `q`, plus a `requestId` that defaults to 0. What the two values mean depends entirely on the branch. In kind 0, `p` is a BlockStoreHelper and `q` the user id string. In kinds 4 to 7, `q` is handed to BackgroundCall on the CacheWarmer dispatcher and `p` is the callback that receives the result. In kinds 9 and 10, `p` is a Configuration and `q` the remote configuration or refresh date. Several kinds (1, 2, 3, 11, 12, 13) only read `q`, and some also use the suspend argument `value`. The else branch calls `k()` on `p` and then invokes `q` as a callback.

The problem is readability, not behaviour. Single letters make each cast harder to check. The KDoc says "[p] and [q] hold the captured values", and the else branch has the comment "p's k() always runs before the q callback". Both tie the documentation to the same opaque letters.

I considered giving the properties role-specific names, such as helper, callback or configuration. The branches disagree on roles, though. The same slot is a helper in one kind, a callback in another and a Configuration in a third. Any semantic name would be wrong for most kinds. Splitting the class into one type per kind would fix that properly, but it is a much larger change to call sites and allocation patterns than this task needs. So I'll rename them to `first` and `second`. Those names are honest about being positional and read naturally in every cast, like `first as Repository` with `second as String`.

The rename touches the constructor, every cast in the `when`, the KDoc references, and the else-branch comment, which becomes "first's k() always runs before the second callback". Both properties are `private val`, so nothing outside the class can read them. The one thing to confirm is how callers construct TaskContinuation. If any call site passes `p =` or `q =` as named arguments, it would stop compiling and need updating. I expect construction is positional, since nothing else needs to change, but I'll check the callers before relying on that. The parameter order and `requestId`'s default of 0 stay as they are, so positional calls are unaffected.

Edge cases are limited to not mixing up the two names during the edit. Each branch must keep reading the same slot it read before. Kinds 1, 2, 3 and 11 to 13 only use the second slot. Kinds 4 to 7 pass the second slot into BackgroundCall and call the first. Kind 8 calls `fetch` on the first slot with the second as the argument. Swapping any of these would compile, because everything is `Any?` with unchecked casts, and then fail at runtime with a ClassCastException or do the wrong work. That is why I'll review each branch against its old form rather than trust a find-and-replace.

Tests should pin the dispatch per kind so a swapped slot shows up. Kind 3 should emit `value` to the collector passed second. Kind 8 should call `fetch` on the repository passed first, with the string passed second. The else branch should call `k()` on the first value before invoking the second callback. For kind 10, a `requestId` that matches the configuration's `requestCounter` should apply the refresh date, and a mismatched one should not.